A long press in Main's list or on a project tab does only one fixed thing today. On a profile it opens Profile Properties. On a task it shows the linked profiles. On a project tab it opens the project's properties. There is no quick way to delete or move a profile or task, or to delete a project, from the main screen.

A long press should offer a short choice instead: the current action plus Move and Delete for profiles and tasks, and Properties plus Delete for projects. Deleting should store the change, refresh the lists and have a running monitor pick it up. Deleting a task that other tasks still run should still warn first.

While I'm in Main, Back should clear an active search before leaving, and the options menu should get a Forum entry.

Right now the `OnItemLongClickListener` on `main_entity_list` branches on the item's type. A `Profile` goes straight to `ProfileProperties` through `launchForResult`, and a `Task` goes to `helper.showTaskProfiles`. The tab long-click listener calls `helper.editProfileResult(0, project)`. Each gesture is bound to one action, so adding delete or move means either new gestures or a chooser. A chooser is the least surprising option. I'll add a small `choose` helper that turns string resource ids into an `AlertDialog` item list and passes the tapped index to a `DialogInterface.OnClickListener`. The first entry stays the old action, so current habits still work with one extra tap.

For moving, `MainHelper` already has `moveProfiles` and `moveTasks` that take lists. I'll pass `Collections.singletonList(item)` instead of writing new move logic.

Deleting a profile is simple: `data.deleteProfile(profileId)` and then a shared follow-up. Deleting tasks needs more care. `helper.canDeleteTasks(ids)` gates the attempt. `helper.deleteTasks(ids, false, true, callback)` returns true when the delete can go ahead at once, and otherwise shows its own dialog listing referencing tasks, which calls back on "Delete Anyway". The callback is a Kotlin function type, so the Java method I hand it as `Main.this::deleteTasks` has to return `kotlin.Unit`. That is why the new `deleteTasks`, `deleteProject` and `deleted` return `Unit.INSTANCE`. Projects follow the same pattern through `helper.deleteProject(index, ...)`, which either allows the delete now or runs the callback later. The actual removal is `data.deleteProject(getPackageManager(), project.getName(), true)`. I still need to confirm that this keeps the base project, as I intend to state in the comment.

While reading `MainHelper`'s task-deletion check, I see that `idsInReferences` maps `originalTask` to its project. It should map `taskThatReferencesOriginal`. Otherwise the shortcut that skips the warning compares the deleted tasks' project with itself, so the warning about references from other projects is never shown. I'll fix that with this change, because the new Delete entry depends on that warning.

Every deletion path ends in `deleted()`. That method calls `saveData()`, resets the tag-action cache via `ActionCatalogKt.resetTagActionsCache()`, calls `refreshProjects()` and `helper.notifyProfileChange()`, and reloads `MonitorService` if it is enabled, so a running monitor stops acting on a removed profile. Keeping this in one place means task, profile and project deletes can't drift apart. The "Delete Anyway" callbacks reach it too, because they return through it.

There are a few smaller Main changes. `onBackPressed` clears the search when `helper.getHasSearchText()` is true and otherwise falls through. A `MENU_FORUM` item calls `helper.openForum()`. `onResume` also calls `helper.refreshProjectProfiles()` and `helper.openShareReceiver()`. Init calls `helper.showPatreonDialog()` before `checkLicense()`. These helper methods need to exist and behave on `MainHelper`, which still needs a look. The new strings `word_move`, `word_delete`, `show_linked_profiles`, `word_properties` and `main_menu_forum` must be present in the resources.

Tests should drive the real listener and then pick from the dialog by label. Each test should long-press a profile and pick `profile_properties`, then check that the next started activity is `ProfileProperties`. It should pick Delete on a profile and read the stored XML to confirm the profile is gone. It should delete a task that another task in a different project runs and check that the warning dialog appears. It should delete a project and confirm its tasks and profiles are no longer stored. Reading the data file back is the right check, because `deleted()` is meant to persist the change.